The jewelry product add/edit screen finds its layout and every child view through raw integer resource IDs written straight into the code. Those numbers mean nothing to a reader, and they only stay correct while the resource table assigns exactly the same values. Adding, removing or renaming a resource can silently shift them, so the screen would then inflate the wrong layout or fail its view checks at runtime. The screen should refer to its layout and views by their symbolic resource names, with no change in behaviour, as the sibling product and ticket screens are doing.

Right now `setupViews` in `JewelryProductActionActivity` inflates layout 2131558465 and then runs a deep nested chain of `ViewFinder.findChildViewById` calls. Each step first sets `missingId` to the next integer and then looks that ID up. The app bar, save button, image picker include, empty-result view, image recycler, two linear layouts, two select boxes, the toolbar and a string of text inputs are all found this way. When a lookup returns null, the chain stops, and per the comment the exception names the first view that was absent, which is what `missingId` is for.

The problem is that every one of these is a bare literal. The resource compiler assigns these values, and nothing ties the literals to the generated `R` class, so any change to the project's resources can move them. If that happens, the compiler stays silent and the screen breaks only at runtime. The literals also tell a reader nothing. It is impossible to see that 2131361951 is the save button without looking it up.

The fix is to import `ir.sellera.shahrinja.R` and replace each literal with its `R.layout` or `R.id` constant. The layout becomes `activity_jewelry_product_action`. The shared views become `appBarLayout`, `saveButton`, `imagePicker`, `emptyResult`, `imageList`, `formLayout`, `contentLayout`, `categorySelect`, `statusSelect` and `toolbar`. The inputs become `brandInput`, `countInput`, `descriptionInput`, `discountInput`, `jewelryInput4`, `titleInput`, `unitInput`, `wagesInput` and `weightInput`. The same numbers appear in the shop, auto-expo and ticket screens, which are getting the same treatment, and they map to the same names there. That consistency is a useful cross-check.

I am not rewriting the nested null-check chain into something flatter. I could, but that would change structure and risk the error reporting. The goal here is a pure reference swap, so the order of checks and the `missingId` bookkeeping stay exactly as they are.

The local variable names don't always match the IDs. The variable `contentLayout` holds `R.id.formLayout`, `detailsLayout` holds `R.id.contentLayout`, and `optionSelect` holds `R.id.statusSelect`. That is confusing, but renaming them is a separate cleanup, and the binding constructor further down probably depends on their argument order. I'll leave them alone.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current generated `R` before trusting it, especially the jewelry-only `jewelryInput4`. The screen-specific IDs that show up only in this activity deserve the same check. Since `missingId` now takes `R.id` constants, the exception message should still resolve to the same resource names. Both sides of each check have to use the same constant, and they do.

Other activities still using literals need the same treatment. The ones I know of are the shop, auto-expo and ticket screens, but there may be more, and I'll search for the 213xxxxxxx pattern.

For tests, launching this activity should inflate the layout and complete binding without throwing. A test that removes a required view from a test layout should get an exception naming that view's resource. A check that every referenced ID exists in `activity_jewelry_product_action` would catch mismatches at build time.